The test anAreaPickedByHandListsItsSchoolsOrNone in SelectSchoolFragmentTest is flaky. It walks the address picker (北京市 → 北京市 → 朝阳区, then 广东省 → 深圳市 → 南山区) and clicks each entry after a fixed pause. When a list is slow to load, the click misses or hits the wrong entry. The test should reliably pick each level whatever the load time, so failures point to real bugs.

Today the test clicks each entry in the address picker through AppDriver.clickText and then idles a fixed 800 or 1000 ms. The lists probably fill from a reply that arrives later. If it is slow, clickText finds nothing or the old list. The Beijing path is worst because the province and the city share the label 北京市. The second click can land on the still-visible province row instead of the city row. I'll add a shared helper, clickWhenShown, in MyAreaTest. It calls AppDriver.waitForText with a 3000 ms limit, then clicks and idles briefly. This helper replaces the fixed sleeps in both paths.

Waiting for the text alone does not fix the duplicate 北京市, since the province row already matches. So between the two Beijing clicks I'll poll until 广东省 disappears, meaning the province list has given way to the cities. The poll checks up to 30 times at 100 ms. Note that waitForText's result is ignored, so a timeout surfaces as a failed click or assertion, not a wait error. The setup idles around textProvince can stay. The assertions on textCurrentLocation, 朝阳实验小学 and 没有搜索到相关学校 stay as they are.